When amount validation shows a temporary error, the error never goes away by itself. It should clear automatically after the visibility duration, as intended. A persistent error or a cleared error must still never be wiped out by an older, stale timer.

updateInputState always cancels errorResetTimer before it applies the new error. That is meant to stop an old timer from clearing a fresh error. The comment on startResetTimer says it overwrites the reference without cancelling, relying on updateInputState for that. The new comment I'm adding also says validateAmount starts the reset timer just before updateInputState runs. Assuming that order, the unconditional cancel kills the timer that was meant to hide the temporary error, so the error sticks.

My fix is to cancel in updateInputState only when the incoming error is null or not isTemporarilyShown. That way a temporary error keeps the timer that was just started. Cancelling then moves into startResetTimer itself. Repeated temporary errors still replace any earlier timer instead of leaving it running, and the new timer's full duration starts over.

I'd rather do this than reorder the calls in validateAmount, which would mean checking every caller. One edge case remains: if a temporary error ever reaches updateInputState without a fresh timer, an older timer could clear it early. That still needs a look.

Tests should pin down three things. A temporary error clears after ERROR_VISIBILITY_DURATION. A second temporary error restarts the countdown. A non-temporary error, or a null error, set while a timer is pending is not cleared by it.